Several classes in this package declare and cast coroutine scopes as a local `CoroutineScope2` type rather than the real kotlinx.coroutines `CoroutineScope`. Scopes coming from the coroutines library can't be passed straight into these classes. They should accept the standard scope type throughout so callers can hand over ordinary scopes.

Today `SuspendingRunner.invoke` casts its first argument to `CoroutineScope2` before switching on `kind`. The same local type is also used for fields and constructor parameters in `DraftRequest`, `LaunchInScopeLambda`, `ScopedAction`, `LaunchAction`, `UriSelectionHandler` and the lazy list builders, and for a local cast in `StateCollectingAction`. Whatever the coroutine machinery passes in as the receiver is the library's `CoroutineScope`. A cast to a separate local type is a mismatch waiting to fail, and it stops callers from passing a normal scope into the constructors.

I'll switch every one of these declarations and casts to `kotlinx.coroutines.CoroutineScope` and add the import. I'm not wrapping or adapting, because the local type adds nothing these classes use. I'm keeping the variable names like `coroutineScope2` so the change stays narrow. After that I still need to check the remaining references to `CoroutineScope2`, and whether the type can go once nothing uses it. A test should invoke `SuspendingRunner` with a real scope for kind 0 and for another kind, and it should not throw a ClassCastException.